The base screen class names several things misleadingly, which makes the menu code hard to follow. The field that holds the id of the menu's asset table is called as if it were a selection index, even though it sits beside the real previous and selected indices. The three setters that pick the menu, locale and settings tables have meaningless lettered names. The hook that says which widget property row a soft key uses is named as if it returned a width. I want these renamed to say what they hold, with behaviour unchanged, so the screen and its subclass read correctly.

Today `BaseScreen` keeps a protected int `currentIndex` that starts at -1 and is later set to 169. It is never used as an index into a list of items. Every read goes through `AssetCache.getValueAt(this.currentIndex, n)`, which treats it as the id of a table whose columns point to other tables and values. Column 0 is the screen table, column 1 the item table, column 2 the soft key table, columns 3 and 4 the style and width used when building the root item, and columns 6 and 7 the scroll indicators handed to `Widget.setScrollIndicators`. So the field is really the menu table. Calling it `currentIndex` right next to `previousIndex` and `selectedIndex` invites the wrong reading, especially in `setSelectedIndex`, where both kinds of value appear a few lines apart.

The setters have the same problem. `setFlagA`, `setFlagB` and `setFlagC` set no flags. They assign the menu table, the locale table and the settings table, and the only caller I know of, the `GameScreen` constructor, passes 169, 160 and 163. I am renaming them `setMenuTable`, `setLocaleTable` and `setSettingsTable` to match the fields they write. The field itself becomes `menuTable`, which sits alongside the existing `settingsTable` and `localeTable`. I thought about `menuTableId`, but the other two table fields carry no suffix, and consistency reads better. Each setter ignores its `value` parameter and assigns a constant. Fixing that would change behaviour, and this work is meant to be a pure rename, so I am leaving it alone. It still deserves a separate look.

The abstract hook `getItemWidth(int side)` is the other misnomer. In `createItem`, its result is the second argument to `Widget.loadProperties(style, ...)`. The `GameScreen` override returns `KIND_SOFT_LEFT` for side 0 and `KIND_SOFT_RIGHT` otherwise, and its own comment calls this "the widget property row of the soft key on that side". That is a kind of soft key, not a width, so `getSoftKeyKind` says what it is. This also clears up the confusion with the real width that `setSelectedIndex` reads from column 4 of the menu table.

Because `menuTable` is protected and the hook is abstract, the rename reaches past this class. `GameScreen` has to change its three setter calls and its override in step, or it stops compiling. I still need to search the project for any other subclass of `BaseScreen` that reads `currentIndex` or overrides `getItemWidth`. A stale override would fail to compile against the abstract method, so the compiler should catch it. A subclass reading the field would also fail to compile. I also need to check for reflection or string references to these names, which the compiler would not catch. I expect none.

Nothing about the logic changes. The same column numbers are read from the same table. The -1 default in the constructor stays. The soft key lookup in `updateSoftKeys` and the `hasFlag` check keep the same expressions with the new field name. I am keeping these renames together and not mixing in cleanup of neighbouring code, so a reviewer can confirm equivalence by inspection.

Most of the checking is a clean compile plus a quick pass through the menu flow. Opening the main menu should still build the root item with the same style and width. Left and right soft keys should still load their own property rows, and pressing them should still fire the actions from the soft key table. Scroll indicators should still appear. If there is a test harness around `BaseScreen`, the useful assertion is that after construction, `menuTable`, `localeTable` and `settingsTable` hold 169, 160 and 163. It should also check that `getSoftKeyKind(0)` and `getSoftKeyKind(1)` return the left and right soft key kinds.